When folder cleanup removes a file whose trunk table holds several versions with the same checksum, the shared checksum's reference count drops by only one instead of once per trunk row. Counts stay too high, so checksums that should be freed are kept. Cleanup should give back every trunk reference a deleted file held.

The file removal code lowers checksum counts in updateChecksumTableByTrunkTableCSID with an UPDATE … FROM that joins checksumtable to filedifftrunktable and sets count = count - 1. Its comment says a csid shared by two trunk rows drops by two, but an UPDATE with a join probably changes each target row only once, even when the join matches it several times. That is likely on this database, given the bracketed [Count] column in the query I plan to use. So two versions of one file with identical content take back only one reference. I want to group the file's trunk rows by csid first, count them, join that derived table and subtract the count. That does the work in a single statement. Looping over rows in Java would need more round trips.

The test sets up a file in a pending folder with checksum 4806 at count 3 and two trunk rows (versions 1 and 2) pointing to it. It then runs FolderCleanupDaemon for one round and checks two things: the file's trunk rows are gone, and the count is exactly 1. With the current query the count would probably be left at 2.